The document proxy, which shows a source document under a renamed root, hides the rest of the document from lookups. getElementById returns null unless the id happens to equal the root's new name, and getElementsByTagName only ever matches the root. Lookups by id and by tag should reach descendants, as any DOM document does. The renamed root should still be reported under its substitute name.

Right now getElementById compares the requested id with myElement.getNodeName() and asks docSource only when they match. A real id such as "i1" on a child item therefore comes back null. getElementsByTagName has the same gap: it returns a SingleNodeList holding the root when the tag equals the substitute name, and an empty list otherwise, so no descendant is ever found. The root is special only because of its rename, not because it is the only reachable element. So I want to keep the rename handling and otherwise defer to the real document. For ids, I ask docSource and, if the answer is myElement.eleSource, hand back myElement so callers see the renamed view. Any other element comes back as is.

For tags, asking for the substitute name still yields the root alone. Any other name goes to myElement.getElementsByTagName, which searches descendants. A consequence is that the old source tag of the root matches only descendants with that name, never the root itself. The test should check the following. An id set on a child through setIdAttribute resolves to that same child. The child's tag lookup returns it. The substitute root name returns the proxy's root element.